The like listeners in the feed reach into the feed binder through two fields whose names say nothing: one holds the post being liked or unliked, and the other holds that row's view holder. Every line in these handlers goes through one of them, so the like and unlike logic is hard to read and hard to review. I want these two fields to have short, plain names that say what they hold, used the same way in every listener. The visible behaviour of liking and unliking must not change at all.

Right now `PostLikeListener.liked` and `unLiked` work entirely through `feedBinder.xxparseObject` and `feedBinder.viewHolderFeeds`. The first is the Parse object whose `likedby` list gets the current username added or removed before `saveInBackground`. The second holds the views `totalleke`, `wholike`, `cccccccc`, `c2` and `c3`. Neither name tells a reader that one is the post and the other is the row's view holder. In a method that calls `getList("likedby")` a dozen times, that noise hides the real logic: the count text, the "You and N People Like This Post" line, and the avatar slots for zero, up to three, and more than three likers.

The fix I'm going with is a pure rename. The post field becomes `post` and the holder field becomes `viewHolder`, and every use switches to the new names. I thought about pulling `feedBinder.post.getList("likedby")` into a local variable, or adding accessor methods on the binder. Either would shorten these methods further. But both change how the code is put together, and this is spread across several near-identical listeners: `PostLikeListener`, `PostLikeListener2`, `AvatarLoader`, `LikeListener`, and probably more. A mechanical rename keeps each file's edit easy to check line by line against the old one. Any restructuring or behaviour fixes can come as their own separate change.

This means I keep the method bodies exactly as they are apart from the names. That includes the repeated `c2`/`c3` visibility calls in the two- and three-liker cases. It also includes the two different formatters: `String.format("%,d", ...)` in `liked` and `DecimalFormat("##,###,###")` in `unLiked`. I'm also leaving the raw visibility constants 8 and 0 in this file even though `PostLikeListener2` uses `View.GONE` and `View.VISIBLE`. Names inside the view holder such as `totalleke` and `cccccccc` are unclear too, but renaming them means touching the layout binding, so I'm not doing that here.

The main risk is a missed reference. The binder class that declares these two fields has to be renamed at its declaration, and so does wherever it assigns them when a feed row is bound. The avatar callback classes are another place to check: `LikeAvatarSizeOne`, the `LikeAvatarSize2`/`Size3`/`Over` families, their `Unlike` counterparts, and `AvatarLoadCallback72`. They get `PostLikeListener.this` or the loader passed in and most likely reach back through `feedBinder` to set images in `c1` to `c3`, so they need a look. Java will refuse to compile if I miss a field reference, which makes this safer than a string-keyed rename. The `"likedby"` key stays the same, so stored data is not affected.

On edge cases, nothing should move. With no likers the avatar row is still hidden. With one liker `c2` and `c3` are hidden and only position 0 is queried. With two or three likers the matching slots are shown and queried by list position. With more than three likers only positions 0 to 2 get queries. The subtract-one in `liked` and the lack of it in `unLiked` stay as they are.

A test should pin the user-visible results before and after, for both `liked` and `unLiked`, with `likedby` sizes of 0, 1, 2, 3 and 4 or more. It should check the `totalleke` text, the `wholike` text, the visibility of `cccccccc`, `c2` and `c3`, and which usernames are queried in which order. A clean compile of the whole project is the first check that no reference to the old field names remains anywhere.